When a user interacts with the slow-motion speed seekbar without opening a speed bubble, the play icon is hidden and never comes back, and the seekbar thumb keeps its focused look after the controls fade out. When the fade-out timer fires with no bubble open, the thumb should lose focus and the play icon should reappear, so the player is not left without a visible play control.

The method that ends in hidePlayIcon() hides the play icon whether or not a bubble was opened. It relies on hideSpeedControlButton to bring it back. That works when a bubble was shown, but when no bubble opened the icon probably stays hidden, because nothing else restores it. The FADE_OUT handler only calls hideSpeedControlButton and never touches the thumb or the icon for the no-bubble case. I will add a check there. If layout.isBubbleShowing() is false and mSpeedSeekBar is not null, call mSpeedSeekBar.removeThumbFocus() and then showPlayIcon(), before hideSpeedControlButton runs. The null check is needed because the handler can fire after views are released. I'm not moving this into hideSpeedControlButton, because that path already handles the bubble case, and restoring the icon there could affect other callers.

I'll update the comment above hidePlayIcon() to say the fade-out also restores the icon. While I'm in the bubble positioning code, I'll read the view mode through getViewMode() instead of the mViewMode field, for consistency. I still need to check that getViewMode() returns the same value as mViewMode. A test should check that after the fade-out with no bubble, the icon is visible and the thumb has no focus. It should also check that with a bubble showing, the fade-out does neither.